The voice library's tab click handlers call methods that the shared slide-tab control, title bar and fragment classes don't offer under those names, so the code doesn't compile. Switching tabs should work again. It should highlight the right tab, reset the fragment being left, and show the title bar's search button only on the official tab.

When the official tab is clicked, OfficialTabClickListener calls tabIndicator.select(1). If the current tab is COLLECT it calls collectFragment.stopPlay(), and if it is MYSELF it calls myVoiceFragment.stopPlay(). On switching to OFFICE it calls titleBar.setSearchVisible(true). Those names don't match the API that SlideBtn, TitleLayout and the fragments are used with elsewhere. MarketFragment calls setRightVisible and setMidClickListener, and NewsBoxSuggestTabClickListener uses setSelectedPart. The intent is unchanged: select position 1, reset the fragment being left, and show the search button. So I keep every branch and condition and only swap in the matching calls. Those are setSelectedPart(1), collectFragment.notifyAdapterChanged(), myVoiceFragment.refreshAdapter() and setRightVisible(true).

CollectTabClickListener and MyVoiceTabClickListener need the same renames, using positions 3 and 2 and setRightVisible(false). I still need to check that notifyAdapterChanged and refreshAdapter actually stop audio that is playing, the way stopPlay was meant to. A test should switch from the collect or my-voice tab to the official tab and check three things. Playback should stop, position 1 should be selected, and the search button should be visible. Clicking the already-active official tab should leave currentTab unchanged and not call setCurrCard again.